Screens that show the withdrawable balance and Alipay details still read the stored user through the old getter-style accessor on CommonDataManager. Move them to reading and writing the stored user as a property. Every screen and presenter should then go through one shared access path.

Today WithdrawFragment reads money, alipay_name and alipay_account with CommonDataManager.getUserInfo() when it initializes. commitSuccess() reads money the same way again after a withdrawal. Each of those three values ends in !!, so a missing user info, or any of those fields being null, crashes the fragment. That is the stated expectation that all three are non-null here. Other callers still need a look too: EarnFragment, BalanceFragment, GrowthValueFragment and CartPresenter also go through getUserInfo(). The withdraw and growth presenters store the server's UserInfoBean by assigning CommonDataManager.userInfo, so I want reads to use that same userInfo property and not the getter.

In this file I only swap the accessor. The !! assertions stay, and so does the re-read in commitSuccess, so it should still pick up the user the presenter just stored. A test should check that after a successful withdrawal the displayed balance matches the money field of the newly assigned user. It should also check that the initial fields still fill from the stored user.